In JNIIRBuilder, the `CreateInvoke3` and `CreateCall4` overloads that take a `Twine` read and write shared marker state through single-letter static methods. `Value` uses one name, `b`, for both reading and writing its marker, and `ASN1Container` also uses `b` for setting its marker. The locals that hold the returned wrappers have long, noisy names. It is hard to tell at a glance which call reads state and which changes it. The accessors should have descriptive names and the builder code should be easy to read. Every method should behave exactly as it does now.

Right now `CreateInvoke3` with a `Twine` first calls `Value.b()` to fetch the marker. It then calls into `llvmJNI` and wraps the pointer in an `InvokeInst`, or uses null when the pointer is zero. If the fetched marker was null, it calls `ASN1Container.b(new int[4])`. `CreateCall4` follows the same pattern. It calls `Value.b()` and throws the result away. It builds a `CallInst`. If `ASN1Container.a_3()` is non-null, it calls `Value.b(new String[2])`. So `Value.b` is one name that is a getter with no argument and a setter with an array argument. That overload is the main reason the code is hard to follow.

I want to rename the accessors on their own classes: `getMarker` and `setMarker` on `Value`, and `setMarker` on `ASN1Container`. Then each builder call says what it does. A comment alone would not fix the ambiguity at every other call site, and the rename does. I am not touching `a_3`. Its meaning is unclear to me, and renaming it would need its own look at what it returns. I will also call the wrapper locals `result`. The existing comment already says the wrapper is fixed before the check and that the check never changes what is returned. That stays true.

`Value` and `ASN1Container` have to change together with this file. Any other caller of `Value.b()`, `Value.b(String[])` or `ASN1Container.b(int[])` elsewhere in the project also needs updating, and I still need to search for those. The discarded `getMarker()` call in `CreateCall4` stays as it is. Dropping it would be a separate decision, not part of a rename.

A test should pin down behavior that must not move. A zero pointer from the native call must still give null from both methods. When the `Value` marker is null, `CreateInvoke3` must leave the `ASN1Container` marker set to an `int[4]`. When `a_3()` returns non-null, `CreateCall4` must leave the `Value` marker set to a `String[2]`. The returned wrapper must not depend on either branch. A compile of the whole project will catch any call site still using the old names.